A few small helpers build a value in a local variable only to return it on the next line. The date-stamp helper and TMedyaItem.toString() both do this. That adds noise without meaning. Simplify them to return the value directly, with output exactly as before.

The helper reads the current time from Calendar.getInstance(). It joins year, month+1, day and hour-of-day with underscores, then adds minute and second with no separators. It stores the result in mydate and returns it. The local variable adds nothing, so I return the concatenation directly. The comment stays accurate because the format does not change. Minute and second are still not zero-padded, so "2024_4_3_2157" for 21:05:07 stays ambiguous. I'm leaving that behaviour alone on purpose. This is a readability cleanup, and changing the stamp format could affect whatever consumes these names.

TMedyaItem.toString() has the same pattern, plus a redundant empty-string initialisation. It gets the same treatment. A test should check that the stamp keeps its exact shape for a fixed calendar. It should also check that toString still yields Baslik-MedyaId-VtId-KutuphaneId.